When a stream message's byte array field is read in parts and the last part is shorter than the buffer, the next readBytes call should return -1, as JMS requires. Today it starts reading the next field instead. A read of another type after the last part must still move on to the next field.

Right now readBytes clears bytesValue whenever the copied length is less than value.length. That short read therefore ends the field, and the following readBytes goes on to the next value in values. A caller looping until -1 never gets -1 and swallows the next field. I want the short read to leave bytesValue and bytesOffset alone, so that the next readBytes reaches the end-of-array path and returns -1. I expect the existing path where bytesOffset equals the length already does this, but I need to confirm it.

Once bytesValue stays set after a full read, next() would wrongly throw MessageFormatException for readChar and similar calls. So next() should throw only while bytesOffset is less than bytesValue.length, and otherwise drop bytesValue before it fetches the next element. A partly read array must still be rejected. The javadoc needs rewording to match. I should also check that reset() clears the byte state. The test should pin down two things: 2 bytes then -1 then readChar; after reset, 2 bytes then readChar directly.